The FlowWriter class in the RTMFP flow package no longer builds. It still imports ByteReader from the old buffer package and uses the old output PacketWriter. Both types have since been consolidated into the io package. FlowWriter should compile against the current io types like the other flow classes, and the bytes it writes must not change.

FlowWriter still imports com.norvanix.server.rtmfp.buffer.ByteReader and com.norvanix.server.rtmfp.output.PacketWriter. Its private writeCommand method takes a PacketWriter and emits the AMF command header. That header is type byte 20, a four-byte zero, string marker 2 with the action name, number marker 0 with the stage double, and null marker 5. Neighbouring classes now import ByteReader and BinaryStream from com.norvanix.server.rtmfp.io, and the model class made the same ByteReader move. So FlowWriter is just stale. I switch its ByteReader import to the io package and change the writeCommand parameter type to BinaryStream.

I could keep a shim PacketWriter class around, but that would leave two writer types in circulation. The header layout stays exactly as it is. What I still need to check is that BinaryStream offers the same methods writeCommand relies on, such as writeByte, and with the same byte order. Every caller that passes a writer into writeCommand must also be handing over a BinaryStream. A test should run writeCommand with a known action and stage and compare the resulting bytes against the expected header.